The list item sections built on BaseBindingFragment no longer match the base class. It now takes two type parameters, a binding type and an item type, and its binding callback has been renamed. Until OfflinePackageSection and the other item binders are brought in line, the module does not compile. Behaviour should stay exactly as it is today.

OfflinePackageSection extends BaseBindingFragment with no type arguments and overrides bindItem(ViewDataBinding, Any, Int, Int). The base class now takes a binding type and an item type, and its abstract hook is called bind. So both the supertype reference and the override fail. I'll declare the supertype as BaseBindingFragment<ViewDataBinding, Any> and rename the override to bind.

I keep the parameter as a plain ViewDataBinding and cast it to TextButtonListBinding inside, instead of narrowing the type argument to TextButtonListBinding. That keeps this a mechanical migration that matches the sibling binders. The data stays Any because setData(Any()) only triggers a bind. The comment about a missing titleStringMap entry giving an empty button still describes the code, which I leave alone.

Every other subclass needs the same edit: EvaluateItem, MenuGridSection, PageSizeItem, and the others. Any with nullable data uses Any?. ModeAdapter's bindPayloadItem becomes bindWithPayloads. A test should confirm that the title button text still comes from titleStringMap and that titleClickCallback still fires.